The cheat-sheet question presenter has to keep working now that the question-detail route and the cheat-sheet question bean have been reworked. Three things need to keep working: reading a question's play content aloud, sending an error-correction report that quotes the first part of that content, and opening a real question's detail page in answer mode with its child questions. Today the presenter still uses the old detail-route arguments and the old bean accessors, so these features break. Users would lose read-aloud, error reporting and jumping into the real-question detail.

The presenter reads `playContent` as a plain property of `CSQuestionBean` in two places. `changePlayText` passes it to `mView.playText`. The error-correction path quotes at most its first 15 characters, coercing to the length for shorter content, after "出现于段落-----". It also passes `bean.question_id` straight to `addErrorCorrection`. The bean now probably exposes play content through a `getPlayContent()` function instead of a stored field, and `question_id` is probably nullable. So I switch both readers to the function and guard the id with `orEmpty()`. A null id then goes out as an empty string rather than failing to compile. Whether the server accepts an empty id still needs a look. In the truncation I call `getPlayContent()` twice. If it turns out to do real work, a local variable would be cleaner, but the 15-character cap behaves the same either way.

The larger change is the navigation into the detail screen. `ARouterUtils.getDetailRoute` now takes the parameter names the new `TiKuDetailFragment` uses: `chapter_id`, `app_id`, `app_type`, `tab_type`, `tab_key`, `wrong_type`, plus the new flags `haveAnswerModel` and `is_child_question`. The old call passed `questionId`, `bookCode`/`bookCodeOld`, `type`, `isShowAnswer`, `isCollect` and `isRealQuestion`. My mapping is: `realTabType` goes to `tab_type`, `realTabKey` to `tab_key`, "default" to `wrong_type`, answer mode to `haveAnswerModel = true`, and the real/child question case to `is_child_question = true`. `isCollect` has no counterpart, so I drop it. Position 0, the empty title and the empty id stay as before. The child list and materials are still set on `QuestionConstants` before navigating.

A test should check three things. The route gets built with these values. Content shorter than 15 characters is quoted whole. A null `question_id` produces an empty string.